When the product list shows a category whose row is not stored yet, the mapped flow currently tries to map a missing entity and fails. The row should instead appear as loading until data arrives, and as a success wrapping the full category once it exists. This keeps the product list from breaking on first load.

In MappingCollector, case 11 casts the incoming value to MobileProductCategoryEntity and emits toPassModel of it directly. The product list's category loader probably observes a single row, and before that row is written the query yields null. The cast then throws, so the downstream gets no usable state. The consumer presumably expects a result-style state instead of a bare model, so I should wrap the mapped value in SuccessState.

I'll check for null first. A missing row emits result.LoadingState.INSTANCE, because the table's next write re-emits and then yields the real category. A present row emits SuccessState of app.wallet.WalletComposablesKt.toPassModel. I'll use the fully qualified call so there is no ambiguity with any other toPassModel overload in scope. I'd rather emit loading than an error or nothing: an error would mislead, and skipping the emit would leave the UI with no state. Whatever consumes case 11 must accept the wrapped state type, and that still needs a check. A test should pin down both outcomes: null maps to loading, and an entity maps to a success carrying the full category.